The countdown label above battle units does not compile. It calls font, colour, batch and layout members through short, unclear names that don't exist in the libGDX API we build against, and through a font factory name that our font helper doesn't offer. The countdown number should draw in red, centred over its unit, using the standard API.

Today CountdownLabel builds its digits-only font at size 20 through GameResources.fonts.createFont with a colour named Color.d. In draw it takes a g2d.b batch, measures the text with font.a(text) into a g2d.e whose field a is used as the width, and draws at owner.g() and owner.h(). None of these resolve against the libGDX types, so the class is broken. The same kind of problem shows up in CardActor, RankRowWidget and BitmapLabel, and I am fixing those alongside this one. They call GameResources.fonts.buildFont, so I switch to that name here. I also pick Color.RED, because what Color.d meant is unclear and red suits a countdown.

For measuring I use a GlyphLayout built from the font and text and read its width. This is the current libGDX way to get text bounds. Drawing goes through font.draw on a Batch, and the position comes from owner.getX() and owner.getY(), assuming BattleUnit exposes the usual Actor getters. That still needs a check. Making a new GlyphLayout every frame allocates, but it is simple and fine for one short number. The displayed value stays value divided by the frame rate, and drawing still needs a non-null font and visible set. A test should confirm that the label is centred horizontally on the owner, offset by half the layout width, and that nothing draws when it is hidden.